Each activity keeps the static join point for its onCreate in a field with an opaque name. Some classes call it JPoint and others call it ajc$tjp_0. Neither name says what the field holds, and the mismatch between classes makes the code harder to read and to search. Rename the field in this activity and its siblings to one descriptive name that says it is the onCreate join point. Behaviour must stay exactly the same.

Right now LoopsActivity has a private static StaticPart called JPoint. The static initializer fills it through initJoinPoints, using factory.makeStaticPart with the onCreate method signature and a trailing 15. onCreate then passes it to JoinPointFactory.makeJoinPoint when it builds the closure's state array. The name JPoint tells a reader nothing, and sibling activities use ajc$tjp_0 for the same role. I'm renaming the field to onCreateJoinPoint across all of these classes so one consistent name can be searched for. A generic name like joinPoint would be shorter, but it would clash with the local variable called joinPoint that Jtfdgu20Activity already uses inside onCreate, and it wouldn't say which method the field describes.

The field is private, so in this file only three places change: the declaration, the assignment in initJoinPoints, and the read in onCreate. The comments that mention the field by name also need updating so they don't refer to a name that no longer exists. I'm deliberately leaving the arguments alone: the signature strings, the 15, the 69648 passed to linkClosureAndJoinPoint, and the slot order of the state array. That keeps the change purely a rename. Because the field is private, probably nothing else refers to it, but I should still grep for JPoint and ajc$tjp_0 in case reflection or a closure class reaches it. A test only needs to show that each activity still compiles and that onCreate still builds a join point that isn't null.